The missile code uses names that no longer match the rest of the effect and monster code. The frame type it casts to and the target offset it adds when aiming do not describe what they are. Missile, SpriteEffect and MonsterActor should use one consistent set of names for the shared effect frame, the target's vertical aim offset and the image cache lookup. Readers should be able to see that these are the same pieces everywhere. Aiming, segment counts and frame drawing must behave exactly as they do today.

Missile adds getHeightOffset() to the target's y in four places. One is the constructor that counts trail segments from dx and dy divided by 20, with a floor of 2. The others are the constructor that sets kind, target and damage, including the effectDir0 7 and 8 variants that shift dx by ±10 and, for 8, dy by −10. The draw path fetches an EffectLoader from ImageCache.cache.get using the decimal string of imageId plus ChunkManager.planeBase. It checks that the loader is loaded and that frameIndex is below frames.size(), then casts the entry to FrameData and walks its parts. MonsterActor and SpriteEffect are moving to EffectFrame and getSortKey, so Missile has to follow or it stops compiling against the renamed API.

I am renaming at the call sites rather than keeping the old names as thin delegates. Two names for one value or one class would undo the point of the cleanup. The rename is only safe if the numbers do not move. I still need to confirm that getSortKey returns the same value getHeightOffset did for every target type. I also need to confirm that cache.lookup returns null on a miss, as get did, because the non-null check right after it depends on that. The condition keeps its odd redundant "loader == null ||" clause; I am leaving that logic alone, since this is a naming change only.

A test should pin down the aim results for a fixed target position: the segment count, including the floor of 2, and the dx and dy for effectDir0 7 and 8. These must be identical before and after. It should also check that a cached effect draws the parts of the expected frame, and that a cache miss or an out-of-range frameIndex still skips drawing without an exception.